The test harness has three separate copies of the same logic. Each copy launches a service VM in a working folder, appends its output to out.txt, waits for "service successfully started", and stops the VM with a timed destroy. The copies are the manager wrapper, the server wrapper and the logging test's own helpers. They have already drifted apart: after its 20-second wait the manager wrapper forcibly destroys the VM but does not wait for it to end, while the server wrapper does wait. I want one consistent way to start, read and stop these VMs, and a node wrapper that can run roles other than SERVER, such as ALARM_SERVER.

Right now ManagerProcess.start records how much of out.txt already exists, so a restart in the same folder counts only its own lines. It launches cmg.services.Start through Launcher.builder and polls every 200 ms until "service successfully started" appears at least as many times as the number of non -D arguments. It gives up with IllegalStateException if the process dies or 60 seconds pass. ServerProcess does the same for "SERVER" only, counting occurrences of its own message before and after the launch. LoggingTest probably has its own start and teardown for the SERVER and ALARM_SERVER roles. ManagerProcess.close calls destroy, waits up to 20 seconds, and then calls destroyForcibly regardless, without waiting on it. ServerProcess forces only when the wait times out, and then waits up to 10 more seconds.

I'll move the three pieces into Launcher as static helpers that take the folder. start uses the offset approach and counts non -D arguments. output reads out.txt, or returns an empty string if the file is missing. stop does nothing for a null process, forces the VM only when the 20-second wait fails, and then waits. ManagerProcess keeps its ALL default by passing ALL when no services are given, so the count comes out the same. The failure message will name the arguments rather than "manager" or "server". ManagerProcess loses its out field and the TimeUnit import.

ServerProcess gains a role constructor, with the no-argument constructor delegating to "SERVER", and its start passes that role. LoggingTest can then hold two ServerProcess instances and close them in @AfterClass. I still need to check how it writes each folder's settings before starting. The restart test should show three things: after close the process is no longer alive, a second start in the same folder waits for fresh lines instead of matching old ones, and a start failure includes the output so far.